The camera screen's mode tests only check adapter counts, selection state and intents. Nobody can see what each mode actually looks like on a phone-sized screen. That covers homework, card, count, document and the ID-photo mode. I want every one of these tests to also produce a rendered picture of the screen at the point its assertions hold. A reviewer could then look over the camera modes without a device. The pictures should come from real rendering at a fixed, typical phone size and density, so that they are comparable from run to run.

At present each test in CameraModesTest opens CameraExActivity with a mode id and pulls the mode fragment out. The tests cover HomeWorkFragment, IdentifyFragment and the count fragment. They then assert on the adapter's item count, the selected item, the camera type, or the stored selected count bean. The document test shoots twice, clicks "layer_next" and checks the crop intent that starts. Nothing is ever drawn. Robolectric's default graphics mode does not rasterise views, and no screen qualifiers are set, so even a capture would reflect an arbitrary default size. The ID-photo test in CameraExActivityTest has the same gap.

To get real pixels, I annotate the class with GraphicsMode NATIVE. I pin the device with a Config qualifier of w360dp-h640dp-xhdpi, so every capture uses the same phone-like width, height and density. Doing this at class level, not per method, keeps all the mode shots consistent, and it needs just two imports. The capture itself goes through ScreenWalker.show with a stable name per mode: scanner-camera-homework, -card, -count, -document, and -idphoto in the sibling test. ScreenWalker already provides findByName, nextStarted and app, so it is the natural helper for this. Its show method probably writes a file, which means it can throw, and the test methods gain "throws Exception".

Where the capture goes matters. In the homework, card and count tests I call show after the assertions, so the picture records the state the test has just confirmed. In the document test the moment that matters is after the two shots but before "layer_next" is clicked and the crop activity starts. So I place show there, ahead of the nextStarted null check, where the screen still shows the collecting state.

In the sibling CameraExActivityTest, the ID-photo specs currently carry only a name and a routeParamId with a width pair. For a meaningful picture I enrich the stored JSON so each spec also has a content string ("一寸照", "二寸照"). I extend routeParamId with a high pair alongside wide. That way the rendered spec rows probably show real text and sizes rather than blanks. That test gets the same two annotations and a final show call. Its existing assertions on the two specs and the invisible take_photo button stay as they are.

What the tests pin down doesn't loosen. Every existing assertion stays where it is, and the capture is added on top. So a rendering failure or an exception from show turns into a test failure instead of passing silently. The fixed qualifiers are part of the contract as well, so the pictures can be compared across runs.